PortalGroup's access level, sort field and sort order values don't map reliably to and from the portal's JSON. Portals send lowercase or camel-case strings such as "org", "avgRating" and "desc". The enum constants are named differently (ORGANIZATION, AVERAGE_RATING, DESCENDING), and the naming annotation on them is not one our JSON library reads. So these fields can come back wrong or empty, and written JSON can use the constant names instead of the portal's values. Each constant should read and write exactly its portal string, as the other portal types are being fixed to do.

In PortalGroup, three enums carry a wire string for each constant: Access, SortField and the sort-order enum. Each constant holds that string in mStringValue and is also annotated with json.JsonName. The portal classes use Gson; PortalUser imports com.google.gson.Gson. Gson picks the JSON name of an enum constant only from its own SerializedName annotation. It probably ignores JsonName, so it falls back to the Java constant name. Constants like PRIVATE or TITLE would then never match "private" or "title", and ORGANIZATION or VIEW_COUNT would never match "org" or "numViews".

The fix is to annotate each constant with com.google.gson.annotations.SerializedName, using the same string already passed to its constructor, and to replace the import. I could instead write a TypeAdapter that matches on mStringValue or toString(). That adds a class per enum or reflection, though, while the annotation keeps each wire name beside its constant where it already lives. It also matches what PortalUser, SubscriptionInfo, PortalQueryParameters, Portal, PortalInfo and OAuthTokenCredential are moving to. Every annotation string must equal its constructor argument, so the two names must not drift apart.

There are edge cases. The camel-case values "avgRating" and "numViews" must match the portal's case exactly. The sort-order enum has no UNKNOWN constant, as its comment notes. For an unrecognised string, Gson typically yields null rather than UNKNOWN. The code that parses portal responses still needs a look to see whether it maps null to UNKNOWN for Access and SortField. I also still need to check whether anything else in the project depends on json.JsonName. If nothing does, that annotation may be removable.

A test should round-trip each constant through a Gson instance. For example, "org" should read as ORGANIZATION, "avgRating" as AVERAGE_RATING, "numViews" as VIEW_COUNT and "desc" as DESCENDING. Serialising each constant should produce the same string its toString() returns. Another test should pin down what happens when an unexpected access or sort-field string arrives, so later changes don't silently alter it.